The binding interfaces in the bindings package are built on our home-grown markup and node types. We want them written as typed XML writers on TXW2 instead. The same element and attribute names must come out, so the produced bindings documents do not change.

Today Bindings extends node.Element. Its getters map to child elements through @Name, and its setters map to attributes through @Attribute. A bare @Name takes its name from the method, as with getPackage and getParent. An explicit name overrides that, so getClassBinding yields "class" and the type itself is "bindings". getDeclaringClass has no annotation at all. TXW2 expresses the same things with @XmlElement and @XmlAttribute on interfaces that extend TypedXmlWriter. That makes the port mostly mechanical. The real care is keeping every explicit name exactly as it is.

PackageBinding, ClassBinding and NameBinding change the same way, and each element return type has to be a TypedXmlWriter. I still need to check how TXW2 treats the unannotated getDeclaringClass and NameBinding's odd setter name "name". I also need to find every caller that used the old markup or node types. A test should build a small document and compare the element and attribute names, including "class", "package", doc, alias, sealed and qualifier.